The upload-card screen no longer fits the reorganised shared code that the other booking-flow screens (rewards, sign-in, magic link) are moving to, so it has to be brought into line with them. It should use the same activity base, dialog helper location, timer callback registration and observer wiring as its siblings. It should show the countdown in the current layout's text view. At the 90-second mark it should behave as the other countdown screens now do. The session, upload and error handling users see should otherwise stay the same.

Today UploadCardActivity extends UploadCardBaseActivity and imports DialogHelper from the bare dialogs package. It writes the countdown into dataBinding.timeText and, when exactly 90 seconds remain, calls NavigationHelper.showSessionWarning. It wires its LiveData with lambdas that forward to onNetworkResult, onError and onLoadingResult, and registers itself for ticks through CountdownTimer.setCallback. The sibling activities are being moved to the shared layout under app.ui.dialogs, app.callbacks and friends. This screen still points at the old names, so it will drift or stop building.

The base class becomes HiltDataBindingActivity from app.upload.ui. DialogHelper comes from app.ui.dialogs, matching the other screens. The view model is set through setViewModel, and getStoringValue takes its default as a plain positional argument instead of the getBoolean named one, as in ERewardsActivity. The binding for this layout probably exposes actionText rather than timeText now. Every place that writes the timer text, clears its animation on expiry or starts the blinking alpha animation below 90 seconds should target actionText. That needs a check against the generated UploadCardBinding. Tick registration moves to CountdownTimer.TimerRegistry.setCallback. It is still guarded by overlayVisible being true.

For observers, the siblings pass dispatcher objects instead of lambdas. ERewardsActivity does this with app.callbacks.CallbackDispatcher, observers.CallbackDispatcher and similar, and I follow suit for connected and loading. Those dispatchers take an integer selector and the activity, which makes them the remaining callers into activity members. That is probably why onUploadedResult loses its private modifier and isCinemaShowtime becomes a @JvmField, as in the other activities. What codes 14 and 11 select is unclear to me. I have to confirm they land on the network-status and loading handlers, or the status bar and progress state silently break. I keep homeEvent as a lambda calling onUploadedResult. I inline the error handling: show DialogHelper.showAlert only when the message is non-empty, so an empty value posted to clear the error does not pop a blank dialog.

I considered keeping the old base and adding a thin adapter, but that leaves two parallel hierarchies. The 90-second behaviour would also disagree across screens. ERewardsActivity already calls NavigationHelper.vibrate at that moment, so this screen does the same. The user gets a vibration instead of the session-warning dialog. That is a visible change and should be noted for QA.

There are edge cases. The 90 check is an exact equality on time.toInt(), so a skipped tick skips the warning, the same as before. The animation starts only when time is below 90 and animationStarted is false. At time below 1 the text becomes "00:00", the animation is cleared, and the shared timer is cancelled with running set to false. Then the expiry confirmation appears. onUploadedResult still stores UploadManual and calls super.onBackPressed when the timer is running or either return flow is active.

Tests should check the following. A tick of 90 triggers vibrate and no dialog. A tick below 90 starts the actionText animation exactly once. A tick of 0 sets "00:00" and stops CountdownTimer. An empty error message shows no alert, while a non-empty one shows it. A true homeEvent writes UploadManual and navigates back when a session is running.